Request callbacks across the app check for a successful response by comparing the code against a bare 200, and sometimes against -1 for a network error. These literals are scattered everywhere and easy to get wrong. Success and network-error checks should refer to one shared definition so they stay consistent.

In HomeAct, the callback for getUnreadNum posts an UnreadMsgEvent only when the code equals 200 and the result is non-null. The same hardcoded 200 shows up in ColumnListAct, ArtDetailAct, the forum fragments, the favorite toggles, LiveChatFgm's sendCallBack, and others. JoinActivityFillInfoAct also hardcodes -1 as the network-failure code. The meaning of these numbers lives only in comments such as "200 means success". I will put named constants on NutsRequest, a success code and a network-error code, since that is the network class whose codes these callbacks receive. Each call site then imports NutsRequest and compares against the name. I am not adding a helper method, because a helper would change the call shape at every site for no real gain.

Behaviour must not change. REQUEST_OK has to equal 200 and NET_ERROR has to equal -1. The 404 check in JoinActivityFillInfoAct keeps its literal. A test should assert those two constant values so that replacing the literals provably changes no branch.